On the TV address book screen, removing a peer can leave some of its entries in the list, because entries that slide into the freed slot are skipped. Also, when a peer that is already listed changes, it gets inserted again instead of just refreshed. Removal should clear every matching entry, and an update to a listed peer should only redraw it in place.

In the remove branch, the loop walks contactsItemsAdapter by index and calls updateAdapter(i, true) on each match. The bound is read again from getItemCount() on every pass, so the count shrinks correctly. But i still advances after a removal, so the item that shifts into slot i is never compared. With two adjacent matching entries, only one is removed. The smallest fix is to step i back after each removal so the same slot is checked again. I could also iterate backwards, but stepping back keeps the existing loop and its comment close to what they are now.

In the else branch, an existing peer currently goes through updateAdapter(i, false), which reinserts it into the adapter at its index. All that's needed is contactsItemsAdapter.notifyItemChanged(i), and then return. I still need to check that contactsList and the adapter share the same indexing. A test should cover two adjacent matching entries that must both be removed, and an update to a present peer that leaves the item count unchanged.